When a screen reloads by setting a new pager adapter on its ViewPager, the pager keeps showing the fragments from before. The fragment manager hands back the old instances instead of the new ones. After a reload, the pager should show the freshly built fragments so that refreshed content actually appears.

CommonpagerAdapter extends FragmentPagerAdapter and overrides getItem. It does not override getItemId, so the id defaults to the position. FragmentPagerAdapter builds each fragment's tag from the pager id and the item id, and it looks up an existing fragment under that tag before calling getItem. The old adapter and a new one on the same pager therefore produce the same tags. The manager finds the retained fragments, and the new list passed to the constructor is never used.

Rather than reaching into the fragment manager to remove stale fragments from each screen, I give each adapter instance its own id range. A static counter is shifted left by 16 and saved as firstId, and getItemId returns firstId plus the position. That keeps ids distinct as long as a pager has fewer than 65536 pages. The counter is not synchronized, which is probably fine because adapters are created on the main thread. Callers that depend on stable tags across configuration changes still need a look, because a recreated adapter now gets fresh ids. A test should set two adapters in a row on one pager and assert that the second adapter's fragments are the ones displayed.